Several view models use unclear local names: a dialog helper called "touch" that actually shows a contact dialog, a lambda parameter named userBean1, and similar names in sibling view models. These mislead readers. Rename them so each name says what it holds or does, with no change in behaviour.

In CenterViewModel, serviceClick calls showTouchDialog. That method builds a CommonDialog asking the user to add a WeChat contact, with a phone number and the buttons 取消 and 复制. "Touch" reads like a touch-input thing, and the dialog is really about contacting us, so I'll rename it to showContactDialog. The caller in serviceClick is the only one I know of, but I still need to check the project for any other callers. In getUserInfo the subscribe lambda takes userBean1, and there is no userBean nearby for it to clash with. I'll call it userBean and pass it to SystemStateJudge.setUser and setUserStatus in the same order as before.

I'm renaming in the same spirit in HomeViewModel (s becomes userBean) and WordFragmentViewModel (getPassNu, the it parameter, and json/maxLevel in loadWordCount) so the whole feature reads the same way. Every rename is private or local, so nothing outside changes. A behaviour test isn't really useful here. Compiling plus a quick check that the service click still opens the contact dialog is enough.